Several manager "from start" tests each carry their own private copies of the same small helpers: opening a panel tile and waiting for its screen, reopening an apartment's panel from the home list, and checking whether a tab exists. Keeping these copies in sync is tedious and error-prone. Each helper should be defined once and shared by these tests.

ManagerBillsFromStartTest defines a private generic tile helper. It clicks the tile's title text in panel.binding.panelRv, follows to the expected activity with FromStart.follow, and settles for 500 ms. ManagerInfoFromStartTest, ManagerUnitsInfoFromStartTest and ManagerSmsFromStartTest repeat that helper word for word, and they also repeat reopen (FromStart.open over FromStart.login, cast to ManagerPanelView), and the first two also repeat hasTab (a loop matching each tab's tag). The Sms test also builds the building-account request form inline. FromStart already collects shared start-of-app steps such as login, open, follow and manager, so I will move these helpers there rather than into SetupKit or a new base class.

In this file I delete the private tile and call FromStart.tile. The behaviour must stay the same, including the 500 ms settle, because later steps depend on the screen having settled. The other test files need the same swap, and their unused imports should be dropped. After that, the existing tests should still pass unchanged. That is the check that the shared helpers behave exactly like the private copies.